Several local names in the cellar list adapter don't say what they hold, and this makes it slow to read and easy to misuse. The context field is called context2 for no clear reason. The click bundle is wine_args, in snake case, even though it is built for every entry type. A variable called dateFormat holds formatted date text, not a format. purchaseLocation in the wish branch really holds the WishedAt value. I want these renamed to match their meaning and the project's camelCase style. Behaviour must stay exactly the same. The same kind of cleanup is happening in neighbouring classes.

The adapter builds one row per cursor entry. In the click handler it makes a Bundle holding ARG_ENTRY_ID and ARG_ENTRY_TABLE, and for "Consumed" it swaps in "SWMEntry" as the table. It then passes the bundle to EntryClickListener.onEntryClick. In the bind code it formats the cellar date and the consumed date, and it fills the wish row's purchase line from WishedAt. It also starts a WineImageLoader, passing the context as the third execute argument. All of that logic is fine. What's wrong is the naming. context2 suggests there is a second context somewhere, and the only context-like field is this one. wine_args breaks camelCase and says "wine" even for cellar, wish and consumed entries. dateFormat and consumeDateFormat read like DateFormat objects, but they are the formatted strings. purchaseLocation describes a column the wish branch does not read.

So the plan is pure renaming. context2 becomes context. wine_args becomes entryArgs, both in the handler and as the parameter name on the onEntryClick interface. dateFormat becomes cellarDateText and consumeDateFormat becomes consumeDateText. purchaseLocation becomes wishedAt, after its column. I thought about also fixing cursor2, which has the same suffix problem as context2. Its role next to the base class's cursor needs a closer look first, though, so I'm leaving it alone here rather than guessing.

One thing to watch when calling the field context: the constructor parameter is also named context. The assignment has to stay this.context = context, and the bare context uses in the image-loading block are inside a bind method, not the constructor. That means they resolve to the field, as context2 did before. I need to check that none of the touched methods has a local or parameter named context that would shadow the field. The bind method's parameters are probably holder and cursor, but I'll confirm that before trusting the rename.

Changing the interface parameter name affects nothing at compile time for implementers, because Java doesn't bind parameter names. Still, any class implementing EntryClickListener may want the same name for consistency, so that's worth a pass. The matching cleanups elsewhere follow the same rule of naming things for what they hold. onDateSelected's parameter becomes selectedDate in both DatePickerFragment.Listener and AddEditCellarActivity. queryEntryById takes id, and the list queries take tbl. WineImageLoader reads wineId, and SWM.appKey becomes capturedPhotoPath. That last one is a public static field, so every reader and writer, including the camera code and EntryUtils, has to be updated or the build breaks.

Edge cases are few because the logic doesn't change. The Consumed-to-SWMEntry mapping, the "Unknown" fallback for an empty type, and the "Wished for at unknown" text for an empty WishedAt all stay as they are. The catch-all around image loading also stays, and it would still swallow any mistake there. That is why I want the renamed context references to compile cleanly rather than fail silently at runtime.

A test should pin down behaviour, not names. Clicking an entry of type "Consumed" should pass a bundle whose ARG_ENTRY_TABLE is "SWMEntry". Other types should pass their own type and the row's entry id. A wish row with an empty WishedAt should show "Wished for at unknown", and otherwise show the value. The cellar row should show "Stored in <location> on <short date>". If these pass before and after, the rename is behaviour-neutral.